The main info screen shows stale data when a profile is loaded again. If marital status has no matching name, the field keeps the text from the previous load. Qualification blocks shown by an earlier load stay visible with old entries when the new profile has fewer qualifications. Separately, the caste, sub-caste and mother tongue fields get a stray trailing comma, or lose a separator, depending on where the matched codes sit in the member's list. Every load should show only the current profile's data, with names joined cleanly by commas.

The fragment fills its views from the loaded model, and several places only ever write positive values. Marital status is set only when conversionTextForMaritalStatus is non-empty. There is no else branch, and a comment says so plainly. The fields after it clear themselves when nothing matches, so an unmatched marital status id leaves whatever the view held before. methodForQualification works the same way. Each of the eight blocks is set VISIBLE and filled when getQualificationInfo().size() reaches its index. Nothing ever sets a block back to GONE or clears its text. A profile with eight qualifications followed by one with two leaves blocks three to eight on screen, still showing the first profile's entries.

For marital status, the smallest fix is an else that sets the text to "". That matches the neighbouring fields and removes the stale case. I will change the comment to describe the new behaviour.

For qualifications, each of the eight if-blocks needs an else. The else sets the table layout to GONE and clears its five text views. Writing that out eight times inline would add about fifty near-identical lines. So I will add a small private helper that takes the TableLayout plus a varargs list of TextViews, hides the layout and clears each view. Clearing the text as well as hiding matters. If the layout is made visible again later, it should not briefly show old values before it is refilled. The javadoc on the method says blocks are never hidden, so it has to be updated too. Entries past the eighth are still not shown, and that does not change.

The comma logic in the caste, sub-caste and mother tongue loops has a different cause. A comma is appended after a match unless the match is at the last index j of the member's code list. The comment admits the comma depends on position in that list, not on whether another name follows in the output. If the last code matches, it gets no comma, even when other matches come after it in the outer itemList order. The output then runs two names together. If the last code doesn't match, the final name in the output ends with a trailing comma.

The obvious alternative is to strip a trailing comma after the loop. That does not fix the missing separator. So I will flip the rule: before appending a name, add a comma if the StringBuilder already has content. That ties the separator to what is already in the output. Both branches of the j == size-1 split now do the same thing. I will leave the split in place to keep this change narrow, though it is probably worth collapsing later. I still need to check that stringBuilder is reset before each of the three loops. If it carries content from an earlier field, the length check would add a leading comma.

Tests should load a profile, then load another, and check the marital status view is empty when the second id has no match. They should check that qualification blocks past the new count are GONE with empty text. For the joined fields, cover these cases: no matches gives an empty string; one match gives no comma; several matches, including one on the last code of the member's list, are joined by single commas with no trailing comma. Order should follow the master itemList, as before.